The scratchpad test menu leaks streams when something goes wrong. In both the exact-size (100 KB) write/read case and the one-byte-oversize write case, if a write, read or open throws partway through, the scratchpad output or input stream is never closed. On a handset with limited connection resources, that can break later runs of the tests or other scratchpad access. Every opened stream should be released whether the test succeeds or fails.

Right now case 0 in the menu selection handler opens an OutputStream on "scratchpad:///0", writes the 102400-byte buffer, closes it, then opens an InputStream and reads it back before closing it. The closes only happen on the success path. If os.write or anything in the read loop throws, the catch blocks for IOException and Exception just call showMsg, and the stream stays open. Case 1 does the same with the 102401-byte buffer, and there a failure is the expected result: the ConnectionException for oversize. So the leak happens on that test's intended outcome every time. The stream variables are also declared without initial values, so they cannot be checked in a finally.

I plan to set os and is to null when they are declared and reset each one to null right after its normal close(). Then I add a finally block to each case that closes any stream still non-null and ignores the IOException from that close. That way the success path does not close twice, and the finally covers early exits from any catch. I prefer this to closing inside each catch because case 1 has several catch branches. A test should force the oversize write in case 1, then run case 0, and confirm that the scratchpad still opens and that the existing result messages do not change.